The modify-order screen's view model has fallen out of step with the shared base view model and the address and package models it builds. It calls the result helper and the error handler in a form the base class no longer accepts, and passes constructor arguments the models no longer define, so the module will not compile. Bring it back in line so order editing builds and behaves as before. It should also match the fill-order view model's non-null LiveData types, and unit tests in the same module need to be able to seed some of its private state.

Today ModifyOrderViewModel calls handleResult with request, success and loading arguments, and reports failures with result.handleError(). The sibling FillOrderViewModel is being moved to handleResult(block = …, onFinished = …), which tells me block, onFinished and needLoading are the names the base class expects now, and that errors go through a handleError(result) call rather than an extension. I will switch every call site here: getPaymentMethods, checkIsAgreeContract, checkIsOpenCod, getOrderDetail and the submit path. The bodies of the callbacks stay as they are.

The models have drifted as well. The address built for the consignor and the consignee passes addressType, and the Address constructor now names that field contactsType. The new address editing screens also hold their value in a contactsType field. ConsignorInfo takes consignor, not consignorContact. AppPackageInfo takes batteryType and batteryTypeValue where this code passes itemType and itemTypeDesc. The values I pass stay the same: ContactsType.CONSIGNOR or CONSIGNEE ordinal, orderDetailInfoVO.consignorContact, and itemType and itemTypeDesc from the order details. Only the parameter names change. Renaming the fields in the order details object instead would spread the change much further, so I leave that object alone.

Next, the LiveData types. buttonEnable, isCheckedContract, consigneeInfoList, freightPrepaidPayMethods, deductionOrderCount, enableBalanceDeductible, showPaymentMethod, calculateResult and submitSuccess are declared with nullable element types, but nothing in the lines I am touching ever puts a null in them. The payment methods fall back to emptyList(), the contract flag to false, and COD to true. Making them non-null matches FillOrderViewModel, which already uses LiveData<Int> for deductionOrderCount and is dropping the nullable type from its pay-method list. I leave consignorInfo, calPackageFee, deliveryFees and the single payment-method LiveData nullable, because their values can really be absent. Observers in the fragment probably use safe calls or elvis operators that become redundant, so they still need a look. ModifyOrderRequest still reads consignorInfo.value and consigneeInfoList.value, and LiveData.value stays nullable, so that call should compile as it is.

For testing, _prompt, _deductionOrderCount and _enableBalanceDeductible become internal. FillOrderViewModel does the same with _consigneeInfoList, _calPackageFee and checkButtonEnable. Internal lets tests in the module set the state that drives the button-enable and deduction logic, and keeps these fields out of other modules. Reflection would be brittle, and public setters would widen the API just for tests.

There are edge cases to keep. In getOrderDetail, a success with no data must still set _errorData to "S07M06_01_033".toLocalString() and not fill an empty form. The agreement and COD defaults must stay false and true when a request fails or returns nothing. In getPaymentMethods, a null list must still become an empty list now that the type is non-null. The comment near that code notes that BALANCE and CASH entries are picked out by code, even when several entries share a code, and that should not change.

Tests should check the following. A failed or empty contract check leaves isCheckedContract false. A failed or empty COD check leaves isOpenCod true. The pay-method list is empty rather than null when data is missing. A success with no detail data produces the localized error. A successful submit sets submitSuccess to true. The built consignor address carries the CONSIGNOR ordinal in contactsType, and the appPackageInfo on the first consignee maps itemType into batteryType and itemTypeDesc into batteryTypeValue.